The in-app update check stalls when storage permission is needed. After the user grants write access, nothing happens: the update check never resumes and the original caller gets no result. Granting permission should continue the same check and report back to whoever started it.

Right now the storage permission request goes out through AndPermission with a request code and WRITE_EXTERNAL_STORAGE, but with no callback, so the grant or denial never reaches us. On top of that, the single-argument checkApkUpdate(Context) has an empty body. Even if something called it after the grant, it would do nothing, because the ValueCallback<Integer> given to the two-argument checkApkUpdate is not kept anywhere.

I want to attach mPermissionListener to the request. I also want to remember the request callback in a field each time checkApkUpdate(context, request) runs, and have the one-argument form re-run the check with that stored callback. Then the listener can probably just call checkApkUpdate(this) on grant. I prefer this to passing the callback through the permission machinery, which only carries a request code. One edge case is the one-argument form being called before any two-argument call: it would pass null. I still need to check how mPermissionListener and the rest of the check handle a null callback. A test should confirm that granting permission resumes the check and delivers the result to the original callback.